The generated binding for the RecyclerView list activity layout reads and writes its three listener fields, the back-click base listener, the load-more listener and the refresh listener, under names that probably do not match the fields its parent binding class declares. The class should use the same fields as its parent, so that it compiles and so that the listeners set through the setters are what the back click and the bindings actually use. Nothing about binding timing or click behaviour should change.

Today `setBaseListener`, `setLoadMoreListener` and `setRefreshListener` store into `this.baseListener`, `this.loadMoreListener` and `this.refreshListener`. `executeBindings` reads the load-more and refresh values from those same fields after it takes and clears `mDirtyFlags`. `_internalCallbackOnClick` reads `this.baseListener` and calls `finish2()` only when it is non-null. These unprefixed names are probably not what the parent binding declares; the parent likely declares `mBaseListener`, `mLoadMoreListener` and `mRefreshListener`. That mismatch is why this class fails to build, or, if it somehow resolves, why its state would drift from the parent's.

I will point every write and read at the m-prefixed fields: the three setters, the two local copies in `executeBindings`, and the local copy in the click callback. The other option would be to declare unprefixed fields in this impl. That would shadow the parent's fields, and anything in the parent that reads them, such as a getter, would see null. So I will align with the parent rather than add fields. Some sibling bindings in this set go the other way and drop the prefix, so there is no single project-wide naming rule. Each impl has to match its own parent, and I should check this parent's declarations before committing.

Everything else stays as it is. The dirty bits remain 0x1 for load-more and 0x4 for refresh. The base listener still triggers no rebinding, and the null guard in the click path is untouched. A test should check three things. Setting a base listener and then clicking `ivBack` calls `finish2()` on that listener. A click with no listener, or after the listener is cleared to null, does nothing. Load-more and refresh listeners set before a pending bind are the exact instances `executeBindings` picks up.